The Man City latest updates screen no longer builds against the current DeepLinkInitializer API, which callers across the module now reach through an `instance` property. Its Hilt setup also needs fixing so injection into the activity keeps working. The screen, including its ranking view-all deep link, must compile and behave as before.

ManCityLatestUpdatesActivity is annotated with @AndroidEntryPoint but extends AppCompatActivity directly. That form only works if the Hilt plugin rewrites the superclass for us. I am making the inheritance explicit by extending Hilt_ManCityLatestUpdatesActivity, which probably still has AppCompatActivity behaviour underneath. I need to check that in the build. Then injection does not depend on that rewrite, and the activity's other code can stay as it is. The view-all callback inside TeamRankingScreen resolves the target intent through DeepLinkInitializer.getInstance(). Other call sites in the module, such as the offer click handlers, ManCityViewModel and SmilesSubscriptionFragment, are moving to DeepLinkInitializer.instance. I will switch this one the same way.

The call keeps its safe-call on deepLinkInitializerInterface. If no interface is registered, responseIntent is null and the putExtra calls that follow are skipped, the same as now. ServiceMarketDLP and InviteDeepLinkProcessor still use getInstance(), so I will leave the question of whether both accessors must stay available for a later check. A test should open the ranking's view-all and check that the forwarded intent carries the personalization source and VIEW_ALL set to true.